The parameter names on the MeetingView callbacks are stale and misleading. getUpgradeInfo and joinMeeting use leftover names, such as _protocol_url and _meeting_no, whose meanings do not match the values the presenter actually passes. Anyone implementing the view has to guess what each argument holds. The names and their javadoc should describe the real values.

The view interface declares getUpgradeInfo(int _is_mobile_network_accepted, String _protocol_url). The presenter reads "version" and "url" from the JSON and passes those, so the first name is plainly wrong. joinMeeting carries ten parameters named for an older VoIP flow (_voip_account, _tunnel_server, _turn_password, _framerate and so on). The values a Zoom-style join probably needs are a reply, own id, name, meeting id, status, join id, token, zak, presenter flag and password. I rename these to version and url, and to reply, ownId, name, id, status, joinid, token, zak, presenter and password. I keep the types and order exactly as they are, so every implementer and caller still compiles unchanged.

This is a rename only, so nothing about behaviour moves. The @param javadoc has to follow the new names. The same cleanup covers nearby odd names: the presenter's `code` local and doFinally's parameter, WXEntryActivity's unionId typo, MyTextWatcher, and the ZoomMeetingActivity locals and showStatusBar. No test is needed beyond a compile, though I should check that implementers' parameter names still read sensibly.